MultiAdapter is cluttered with leftover noise that makes it harder to read and review. Several methods copy their parameters into throwaway locals (route2, flag2, request2, continuation2, navTab, message2) and then use only the copies. Some casts are redundant, such as casting a value already typed as MainActivity back to MainActivity, or casting the result of chunkStates.get. One block in handleNavTab is mis-indented. I want these methods tidied so they read naturally, with behaviour left exactly as it is, including the NullPointerException checks and the callback-null handling.

Right now several MultiAdapter methods open by assigning each parameter to a second local and then using only that copy. This happens in onRouteChanged, sendRequest, handleNavTab and reportHtmlError. The copies are never reassigned, so they mean the same thing as the parameters. They also invite confusion: onRouteChanged already tests `route instanceof NavTab` against the original parameter but forwards `route2`, and a reader has to check that the two are the same reference. Dropping the copies and using the parameters directly removes that doubt without changing anything.

The casts work the same way. In the chunk-handling method, `activity` is already declared as MainActivity, so casting it again when calling shouldHandleChunk, storeChunk and constructing SynthesisTask is noise. The `(ChunkState)` cast on `chunkStates.get(utteranceId)` should also be redundant if chunkStates is declared with ChunkState as its value type. I need to confirm that declaration in MainActivity before removing it. If it turns out to be a raw map, the cast has to stay or the code won't compile. The other casts on `target`, such as to session.Session, storage.DataProvider and ChannelHolder, are needed because target is held as a broader type, so I leave those alone.

handleNavTab has an extra level of indentation on the listener lines inside the if. That makes it look as if a nested block is missing. I'll realign those lines with the surrounding statements.

I want to be careful to keep the deliberate side effects. `tab.item.getClass()` and `htmlChannel.getClass()` are there to throw NullPointerException early, and the comments say so, so they stay. The null checks on the listener and on the tab stay too. handleNavTab still returns false when the tab is null or there is no callback. In onRouteChanged, the parent's root is still closed before the listener is notified, and the order matters. reportHtmlError still puts "error" and "job" into the map and invokes "onHtmlError". Nothing about locking or notifyAll in the chunk-state path changes.

This is a pure refactor, so there is no new behaviour to test. Existing tests should pass unchanged. If tests are thin, the useful ones to pin down are: onRouteChanged forwards the same route instance and flag to the callback and closes the parent root when the route is a NavTab; handleNavTab returns false for a null tab and throws on a tab with a null item; and reportHtmlError sends the exact message under "error". The main check is that the file compiles, especially where the ChunkState cast is removed.